When relaunching the app fails, for example after the fragment has been detached, the fallback path calls Toast.makeText with a possibly null context. That can throw a second exception before the process is killed. The fallback should skip the toast when detached and still terminate cleanly.

restartApp tries to start the launch intent with FLAG_ACTIVITY_CLEAR_TOP. If anything goes wrong, the catch block shows a long toast ("Tốc độ mạng chậm hoặc đang bảo trì server…"), kills the process and calls System.exit(1). One documented failure case is the fragment being detached. In that state getContext() returns null, so the toast call inside the catch can itself throw. When that happens, Process.killProcess and System.exit never run, and the intended shutdown turns into an uncaught crash.

I'm guarding only the toast with a null check on getContext(). The kill and exit calls stay unconditional, so the process always ends. I'm not caching a context or using requireContext(), because requireContext would throw in exactly the same case. The Javadoc should say the toast appears only while the fragment is attached. A test should detach the fragment, force the launch to fail, and confirm that no further exception comes out of the catch before the process is killed.